The key handling in the online list view checks for number keys with raw integers such as 48, 51, 53 and 57. A few of these carry a trailing comment naming the key, and most carry none. Anyone reading or changing the shortcuts, like 0 for play mode, 3 and 9 for paging, or 4, 5 and 6 for transport, has to translate the codes by hand. The switch cases should name the keypad keys directly. Behaviour must stay exactly the same.

The key handler in this view switches on raw codes. 48 cycles MusicPlayer.playMode between 1 and 4. 54 advances playIndex, wrapping to 0 at the end of the playlist. 53 toggles playback. 52 calls playPrevious. When a menu is open, 51 and 57 start ListPrevPageThread and ListNextPageThread. These numbers are the MIDP keypad codes, and javax.microedition.lcdui.Canvas already defines them as KEY_NUM0 through KEY_NUM9. So I import Canvas and use those constants in place of the literals. They are compile-time static finals with the same values, so they are legal case labels and the compiled switch stays identical.

I leave the negative codes (-7, -20, -21, -22) as literals. They are device-specific soft and navigation keys and have no portable Canvas constant. The "// '6'" style comments go away because the constant names say the same thing. SearchPage has the same number-key cases and gets the same treatment so the two handlers read alike. Other files also pass bare ints to library calls, such as Font.getFont(0, 0, 8) and Connector.open(..., 3, true), and those should switch to Font and Connector constants in the same spirit. The runtime has not changed, so no new test is needed. A check that pressing 0, 3, 4, 5, 6 and 9 still does the same thing in both views would confirm I mapped every code correctly.